On the consignor details screen, tapping to call the staff member often just shows a "权限拒绝" (permission denied) toast and never opens the dialer, even though only the dial screen is needed. Also, when loading details fails, users see either a raw server error message or nothing at all. Tapping call should always open the dialer, and both failure paths should show a friendly network error message.

The call button builds an ACTION_DIAL intent with the staff mobile number. It then checks CALL_PHONE via ActivityCompat.checkSelfPermission and only starts the activity if that permission is granted. ACTION_DIAL just opens the dialer with the number prefilled and needs no permission, so the check is wrong. It blocks users who never granted CALL_PHONE, and they only get the denial toast. I'll drop the check and call startActivity directly. I won't add a runtime permission request, since that would ask for a permission this intent doesn't use. With the check gone, the Manifest, PackageManager and ActivityCompat imports are unused and can go. Toast is still used elsewhere, so it stays.

In the details request callback, svrError shows the server's errorMsg as-is, which may be unhelpful or empty. failure only calls showContent, so the user gets no feedback at all. Both should call showContent and then toast getString(R.string.network_error). I need to confirm that string resource exists in the project before relying on it. A test should check three things: tapping call launches an ACTION_DIAL intent with "tel:" plus the mobile number whether or not CALL_PHONE is granted, and both svrError and failure show the network_error text.